Several `findViewById` calls in the book screen still cast their result explicitly to `AdView` or `PDFView`. With the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged. The main screen has the same casts and should match.

The book activity looks up its views in two places. In `onCreate` it fetches the banner and the `PDFView` bound to `R.id.pdfbook1`. In the page-change path it fetches the banner again and re-requests an ad. Each lookup casts the result by hand. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assigned field. If so, the casts add nothing, and lint flags them as redundant. I will drop the three casts here and the two in `MainActivity`, the `Button` for `R.id.Book1` and its `AdView`. That keeps both screens consistent.

This only holds if the fields are declared as `AdView`, `PDFView` and `Button`, and if the compile SDK really provides the generic signature. Both still need a check against the build configuration. Nothing else changes. Ads are still initialised with `h.a` and requested through `c_2.a().a()`. The banner is still re-requested on every page change. The PDF still opens `help.pdf` at `currentPage`. A successful compile plus a quick launch of both screens is enough to confirm the views still bind and the PDF and banner still appear.